The deposit details binder still imports its view helpers (hide, show, setButtonEnabled, setVisibleOrGone, setVisibleOrInvisible) from an old package. Other screens now get those helpers from one shared place. This file should do the same so the old package can be retired without breaking the deposit details screen.

DepositDetailsBinder drives the visibility and enabled state of the deposit details views through five extension helpers. It imports them from the viewextensions package. Code around it is being moved onto the app.pager package. The deposits callback, the OTP-related screen and DepositDetailsFragment now import setVisibleOrGone, setDebouncedClickListener and similar helpers from app.pager. The binder is one of the files still pointing at the old location. Once that package goes away, this file stops compiling. The fix is to repoint the five imports and leave the call sites alone.

I won't keep a second copy of the helpers or alias them. That would let two sources for the same behaviour drift apart. I still need to check that app.pager really declares hide, show, setButtonEnabled and setVisibleOrInvisible with the same receivers and signatures as before. If it does, behaviour should not change, and I expect the binder's logic to stay the same. A test should confirm that, for valid and invalid DepositDetailsResponse data, the same views end up visible, invisible, gone or disabled as before.